The summary and dashboard composables look up their string resources by raw integer IDs such as 2131689729 and 2131689667. Nobody reading the code can tell which label or format string each card shows. The IDs also go stale whenever resources are regenerated or reordered. I want every one of these lookups to reference the named resource in com.codebyjawad.dairyfarm.R instead. The code should then say what it displays, for example milk total, litres value and milk sold. The cards must render exactly as they do now.

Right now SummaryItemContent pulls every label through k3.e_2.D or k3.e_2.E with a bare integer. The first card's title is 2131689729. Its value is formatted through 2131689667, with DateConverter.formatAmount(total) as the argument. When count is above zero, the per-item average uses 2131689530. The second card's title is 2131689731, and its value goes through 2131689667 again. The comment even describes the shared format as "resource 2131689667", which tells a reader nothing. The root problem is that these literals are not tied to the resource table by name. If the generated IDs shift, the code silently shows the wrong text.

I'll swap each literal for its R.string name: milk_total, litres_value, avg_litres_per_day and milk_sold. I'll use the fully qualified com.codebyjawad.dairyfarm.R. That's because R in this file already refers to a different class, used as R.h0_2 and R.j0_2. A plain import would clash with it. I'm not adding a helper or a lookup table, because the generated R constants already give type-checked names. The comment about both cards sharing a format gets reworded to name R.string.litres_value. The same treatment applies across the sibling composables, including ListItemContent, ScreenContent2 and WeekChartSection, plus a quantity-string lookup. That includes conditional choices such as month_profit versus month_loss.

Behaviour has to stay identical. The count > 0 guard still leaves avgText null otherwise. The format arguments and composer calls are unchanged. A test should check that each named constant has the same value as the literal it replaces. Otherwise a wrong mapping would show a different label without any compile error. A UI check that the summary cards still show the same title, value and average text would pin this down.